On the receive-refund screen, if the bank picker returns OK but carries no account, the previously chosen bank is silently cleared while its name stays on screen. The screen should keep the earlier bank whenever no account comes back, so label and state agree.

In onActivityResult, the REQUEST_BANK branch assigns the "current" extra straight into the bank field and only then checks for null before updating tvReceiveBank. So a RESULT_OK intent whose extra is missing or null sets bank to null. The label is skipped, however, so it still shows the old account's name. The comment above even admits that a null extra still clears bank. That mismatch is the bug: the user sees a bank selected, but the field behind it is empty, and later use of bank would probably fail or save without one.

The fix is to read the extra into a local first and assign bank only when it is non-null. That matches the rule for a cancelled pick, which already keeps the previous bank. The date branch is separate and stays as it is. A test should deliver RESULT_OK with a null "current" extra after a bank was chosen, and assert that both bank and the label keep their prior values. It should also check that a non-null account still replaces both.